In the screen colour picker, the magnifier does not follow the pointer, a click does not pick the pixel under it, and Escape does not end the pick. The picker needs all three. Moving or dragging should move the magnifier, a press should return the colour under the pointer, and Escape should cancel with no colour.

ColorPicker already has the pieces: positionPreview places the magnifier at a screen point, robot can read a pixel colour, and finish ends the pick with a colour or null. What is missing are the handlers that connect input to them. I am adding a MouseAdapter inner class. mouseMoved and mouseDragged both pass the event's screen location to positionPreview, so the magnifier keeps tracking during a drag. mousePressed reads robot.getPixelColor at that screen point and passes the result to finish. I am also adding an AbstractAction whose actionPerformed calls finish(null), so Escape cancels. I use screen coordinates, not component coordinates, because the robot samples the screen.

The other picker components (sliders, square, wheel, swatches, the panel's fields) get similar private handler classes whose constructors also take the owner. Each still has to be registered with its component and the Escape key binding set up. A test should pin down that a press returns the exact pixel colour, that Escape finishes with null, and that dragging moves the preview.